Call sites across the drawing and state code build the colour and offset wrappers (`f1.r_2`, `e1.c_2`) with `new` and read their packed `long` by casting a state value and reaching into field `a`. This ties every caller to how those wrappers are laid out inside. In the slider track and tick drawing, both track colours, the tick colour and each tick point depend on this. Callers should box and unbox these values through the wrapper types themselves, so the wrappers can change without every caller changing too. The slider must draw exactly as it does now.

In this lambda the slider track is drawn twice with `h1.g_2.s`. The first draw is the full inactive span from `start` to `end`. The second runs from `activeStart` to `activeEnd`. Each colour comes from casting a `State` value to `f1.r_2` and reading `.a`. The tick fractions are then grouped by whether they lie outside the active range. Each fraction becomes a packed `long` point, which is wrapped with `new e1.c_2(point)` before going into the list for `drawScope.l0`. The tick colour is read the same way, through a cast and `.a`, from `outsideColor` or `insideColor`.

The trouble is that these casts, field reads and constructor calls are copied into many classes. The same pattern appears in `StateValueGetter`, `StateUpdateCallback`, `HtcpInputItemLambda`, the fading-edge code and the colour animation code. `f1.r_2` already has a static boxing entry point, `d`, which `MatchCardContent` uses. I want unboxing to work the same way as a static accessor that takes the raw state value. `e1.c_2` then needs a matching pair for boxing and unboxing. I'd rather do this than keep the casts and only hide the constructor. A cast followed by `.a` still exposes the field, and the goal is for callers to stop relying on that layout. Some call sites will need their types loosened, since the boxing helpers may no longer be typed as the wrapper. In `FadingEdgeDrawer` the colour array becomes `Object[]`. That means `gg.j_2.s0` probably has to accept it, which still needs a look.

Edge cases: if a state holds the wrong type, the cast fails today before the field is ever read, and if it holds null, the read of `.a` throws. I need to check that the new accessors still fail loudly and do not return a default `0L`, which would draw transparent or misplaced ticks. `drawScope.l0` must still receive real `e1.c_2` instances in `points`. A test should check that boxing and then unboxing returns the same `long` for both types. It should also check that the slider draws with the same track colours, tick points and tick colours as before.